The user-management server class keeps its five prepared statements in fields called pstmt1 through pstmt5. The numbers say nothing about what each statement does. To know whether pstmt4 is the lookup or the update, a reader has to scroll back to the constructor. That makes the add, delete, list and update methods hard to review and easy to get wrong when someone edits them. The statements should be named for the SQL they run, so each method reads on its own. The SQL, the parameter order and the behaviour should stay exactly as they are. Similar naming cleanup is under way in neighbouring classes.

Right now the constructor of UserManagerImpl opens a connection through DriverManager and prepares five statements. They hold a full select of username, password and permission from users; an insert of three values; a case-insensitive delete by username; a case-insensitive select of username alone; and an update of password and permission keyed on lower(username). Each one sits in a numbered field. The add method uses pstmt4 to check whether the user already exists, then pstmt2 to insert. Delete uses pstmt3. The listing method iterates pstmt1. The update method binds pstmt5. None of this is wrong, but it is opaque. You cannot tell from the add method alone that pstmt4 is a lookup and not the update.

The need here is readability, not a bug fix. I want to rename the fields after their role. The full listing becomes selectUsersStmt, the insert insertUserStmt, the delete deleteUserStmt, the single-user lookup selectUserStmt and the update updateUserStmt. The plural versus singular in the two select names carries the real distinction: one returns every row with all three columns, the other checks a single name. I keep the "Stmt" suffix so the fields still read as statements next to the conn field.

I considered the alternatives the code hints at. I could add a comment per field, or inline the SQL with conn.prepareStatement in each method. Comments drift out of date. Preparing per call changes behaviour, because the statements would stop being prepared once in the constructor and reused, and that is not what this cleanup is for. A pure rename keeps the lifecycle identical. The sibling classes are getting the same kind of treatment, with meaningless locals renamed to sab, name, ticket and termgroupList. Keeping this file in step fits that effort.

Edge cases are about not disturbing anything. The SQL strings must stay byte-for-byte the same, including the double space in "DELETE FROM users  WHERE" and the lower(?) comparisons. The parameter indices must stay as they are. The update binds password at 1, permission at 2 and username at 3, in that order, matching its WHERE clause. The insert binds username, password, permission. The lookup in the add method still reads column 1 of its result and closes the result set before inserting. Every use of each old name has to move to its new name. A missed occurrence would simply fail to compile, since the fields are private. I also need to look at whether any subclass reaches these fields. They are private, so probably none can, but conn is protected and stays untouched.

Nothing outside this class should need to change, because the fields are private and the UserManager interface is unchanged. I should still search the rest of the project for reflective or textual references to pstmt names in this class, just to be sure.

For testing, behaviour is what needs pinning. Adding a user that exists in a different case should still be caught by the lookup. Adding a new user should insert the three values in order. Deleting should return true only when a row is affected. Listing should return every user. Updating should change password and permission for a case-insensitive username match and return false when no row matches. Running those against a test database before and after the rename should give identical results.